Deleting a playlist should go through the same shared item-filtering path the project already uses, not its own one-off filter, so removal by id keeps a single definition of what "without that id" means. The playlist id should also get a named key in the companion.

Right now deletePlaylist calls runInTransaction with an inline lambda that keeps every playlist whose id differs from the given one. I plan to hand runInTransaction an ItemFilterContinuation built with the id, a null second argument and mode 0, which should mean "keep the items without that id". It has to be cast to the suspend function type from List<Playlist> to List<Playlist> that runInTransaction expects. That cast is unchecked. I still need to confirm that ItemFilterContinuation really implements that function shape, or the delete will fail at runtime instead of at compile time. I also want to confirm that mode 0 filters out every match and does not stop at the first one.

In the companion I add ID_KEY, built through a6.e_2 from "playlist_id". That helper's name is unclear, so I should check what kind of key it returns. According to my comment, mode 1 would use this key, and nothing builds mode 1 yet. For now the key is only declared. A test should pin down that deletePlaylist removes exactly the playlists with the matching id, keeps the others in their original order, and leaves the list unchanged when the id is absent.